The remote's connection indicator and button handlers read connection state under inconsistent names, and the key-sending entry point's name doesn't match how other parts of the remote call it. The remote screen should follow connection state and send key commands consistently, so the new touchpad and D-pad controls work.

Right now RemoteControlView observes discoveryManager.listeners to drive its ConnectionStateObserver, and it exposes sendKey(String), which forwards to getRemoteControlViewModel().sendCommand(key). Elsewhere the remote already calls sendCommand on the view: RemoteButtonListener does this for KEY_MENU, and the new PadTouchListener sends KEY_ENTER and the arrow keys through it. KeyboardInputView and the right-click path now read the state LiveData as connectionState and check its connected field. So the view's own observation has to use connectionState too. The method has to be renamed to sendCommand so those callers resolve.

I'm renaming rather than adding an alias, so a single entry point stays, and its name matches the view-model method it forwards to. Any leftover callers of sendKey, for example in other listeners, still need a look. A test should check that a touchpad tap sends KEY_ENTER through sendCommand, and that the tutorial's connection observer reacts to connectionState changes.